When comments load in the comment screen, new pages and the pinned comment at the top do not show up reliably. The list is told that rows changed, not that rows were added. The list should show newly loaded comments and the pinned entry correctly as pages append.

Right now, when a page arrives, the code adds the pinned comment at position 0 if `data` is empty. It then appends `mList` to `data` and calls `adapter.notifyItemRangeChanged(startPosition, data.size - startPosition)`. The rows in that range did not exist before, so the adapter is told they changed when they were really inserted. RecyclerView's item count then disagrees with what it was told, so new rows may not appear or may animate wrongly. The pinned comment added at index 0 sends no notification at all, so it can be missed too.

The fix is to report real insertions. I call `notifyItemInserted(0)` right after adding the pinned item, while `data` has one element. Then `notifyItemRangeInserted` covers the appended page. `startPosition` is captured after the pinned insert, so the two ranges do not overlap. A blanket `notifyDataSetChanged` would also work, but it drops animations and rebinds every row. A test should load a first page with a pinned comment and then a second page, and check that the adapter item count and visible rows match `data` each time.